In the cutout background page, a remote photo row that is downloading does not show how far the download has got. Its stored value comes from the page's download state, not its download percentage. Each row should track its real state, success or failure status, and progress, so the list shows accurate download feedback.

Today the observer maps the RUNNING, SUCCEEDED and FAILED WorkInfo states onto the item. RUNNING sets displayMode to 1. SUCCEEDED sets statusCode 0 and displayMode 2. FAILED sets statusCode 1, panelState 0 and displayMode 0. After every state it copies fragment.downloadState into panelState and refreshes the row at position. That last copy is the cause of the bug: the row's progress slot receives a state value instead of the percentage the fragment holds. It also overwrites the 0 that the FAILED branch just set. I am renaming the item fields to downloadState, status and progress, which probably matches the reshaped BackgroundItem, and I am copying fragment.downloadProgress instead.

On failure, setDownloadProgress(0) runs before the copy, so the value copied is probably 0, matching the branch. I still need to check how the Kotlin observer reads the fragment's downloadProgress and whether updateProgress reads the renamed fields. A test should check that RUNNING carries the published percentage to the row, SUCCEEDED ends at 100, and FAILED ends at 0.